Verification-code login (which also registers new phone numbers) currently lives entirely inside the quick-login fragment. The fragment's network callbacks call requireActivity() and requireContext(). If the user leaves that screen before the server answers, those calls can crash the app. The flow also can't be reused by anything else on the login screen. I want the login screen itself to own this flow, with the fragment only passing along the entered phone number. The behaviour must stay the same: phone checks, sending the code, entering it, saving the user, the first-login ID-card binding, and otherwise going to the main screen.

Right now QuickLoginFragment does everything. Its getRegisterCode checks the phone for emptiness and with RegexUtils.isMobileSimple. It then calls DataManager.sendCode and, on success, asks LoginActivity to show the code dialog through inputRegisterCode. Its quickLogin saves the LoginBean under "user_info". It then either shows LoginBindIdCardFragment through the activity or starts MainActivity and finishes the activity. Every step after a network round trip except the toasts goes through requireActivity() or requireContext(). Those throw if the fragment has been popped, for example via img_back, before the response arrives. The fragment is also already casting to LoginActivity for most of the real work.

I'll move the whole flow into LoginActivity. A public quickLogin(String phone) will do the validation and send the code. A private overload, quickLogin(phone, code), will perform the login. The activity then uses itself as the context for the saved user, the showFragment call, starting MainActivity and finish(). The fragment's tv_get_register_code click just passes the trimmed phone text. I'll drop its now-unused imports, and the activity gains imports for RegexUtils, LoginBean, BaseConstantParam, DataManager and LoginBindIdCardFragment. I should confirm that Intent and TextUtils are already imported in the activity. MainActivity is in the same package. I'm not guarding callbacks after the activity finishes. The activity reference stays valid there, but a late response can still open the code dialog, show the ID-card fragment or start MainActivity, not just show a stray toast.

A test should keep the existing behaviour. An empty phone toasts "请输入手机号" and an invalid one toasts "请输入正确的手机号", with no request made in either case. A sendCode response always toasts its msg and opens the code dialog only on DEFAULT_REQUEST_SUCCESS. A failed login toasts the msg and navigates nowhere. A successful login saves user_info. If isFirstLogin() it shows the ID-card binding fragment; otherwise it starts MainActivity and finishes. Network failures toast network_error.